In the sale-order search screen, several network callbacks handle bad responses poorly. When a response can't be parsed, the screen may act on a result left over from an earlier request, or, on the delete path, crash instead of telling the user. Any malformed or empty response should be reported as a failure ("操作失败"), never mistaken for an earlier result, and should never crash the screen.

Two callbacks parse into fields, `object` and `tuiobject`, inside a try/catch that swallows exceptions. If Gson throws, the field keeps whatever the previous call stored. Any later check then sees a non-null object and treats the broken response like the earlier one. The delete callback is different. It parses into a local with no try/catch and no null check, so a malformed body throws. An empty body probably makes Gson return null, so `object.gson.code` throws a NullPointerException instead of showing "操作失败".

For the field cases, the smallest fix is to set the field to null before the try. The code after the parse presumably already treats null as failure, as the existing comments suggest, though I should confirm that. I'll keep the fields rather than turn them into locals, because other parts of the class may read them. For delete, I'll match the pattern used elsewhere: wrap the parse, and if the result is null, show "操作失败" and return before touching `orderlist` or `position`.

Tests should cover three responses: an unparseable body after a successful earlier call, an empty body on delete, and garbage on delete. Each should show the failure toast, and for delete, `orderlist` should be left unchanged.